When an infeed ad collapses, its top and bottom margins snap to zero at the start of the animation instead of shrinking along with the height. Also, if the view is already at zero height, collapse skips the viewability tracking shutdown that follows. Margins should shrink smoothly, and tracking should stop in every case.

The collapse code reads the view's current layout height and animates it to 0 over 400 ms. Two things go wrong. First, the early `return` taken when `startHeight == 0` leaves the whole enclosing method, so `viewabilityMeasurer.stopTracking()` never runs for an ad that is already collapsed. Second, the update listener scales margins with `topMargin *= value / startHeight`. That is integer division, so the factor is 1 only when the value equals `startHeight` and 0 otherwise. The margins drop to zero on the first real frame and stay there. Because it compounds onto the live value, it could not give a linear shrink anyway.

I'll capture `startTopMargin` and `startBottomMargin` before the animation starts. Each frame sets the margin to the start margin times the animated value, divided by `startHeight`, multiplying first so integer math keeps the proportion. Rather than returning early, I'll only call `animator.start()` when `startHeight != 0`. That way the listener, which divides by `startHeight`, never runs with zero, and the code after the animation, including `stopTracking()`, always runs. A test should check that collapsing a zero-height ad still stops tracking, and that partway through the animation each margin is in the same proportion to its start value as the height is to `startHeight`.